The onboarding activities have misspelled identifiers, such as the continue button field in the home monitor Wi-Fi screen, which is named `continuButton`. Similar typos appear in the hardware setup, finished and connect screens. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this activity the continue button field is declared as `continuButton`. It is bound to `R.id.continue_button` in onCreate, registered with the activity as its click listener, and given the roman typeface in addFormats. The name is just a typo. The layout ID and the comment already say "continue", so the field name is the odd one out and is easy to miss when grepping for the continue button. I'll rename the field to `continueButton` and update every reference in the class. The field is package-private, so I should probably check that no other class in the package touches it by that name. The compiler would flag any I miss. The view ID, listener wiring and typeface stay exactly as they are.

I'm doing this as one sweep across the sibling screens rather than one file at a time. The hardware plug-in and router-connect activities share the same `continuButton` typo. The finished screen has `doweButton`. The connect screen has the `perfromAnimationStep` methods and `showDeviceNoFoundView`. A successful build is the real check. There's no behavior to test, though a UI test tapping the continue and skip buttons would confirm nothing regressed.